After an invite is updated, reading it back returns the last-modified time and role from when it was first stored, not the values the update wrote. Reads should reflect the current timestamp and role so callers see up-to-date invites.

Right now `toInvite` decodes `entity.iJson` and nothing else. An update probably rewrites only the `iTimestamp` and `iRoles` columns and leaves the JSON blob alone. So the decoded invite keeps stale `lastModified` and role values. Re-serialising the whole blob on every update would also fix this, but that touches each writer. I'd rather make the read path treat those columns as authoritative. So I parse the JSON into a mutable object. I overwrite `lastModified` with `iTimestamp.instant` as a string. Then I decode the patched object into `Invite`.

Role needs care. Only some invite variants carry a `role` field, so I set it only when the key already exists. Otherwise the decoder may reject an unknown key on other variants. `iRoles` is comma-joined by `serializeRoles`, so I take the part before the first comma. A test should store an invite and read it back through the DAO. It should check that `lastModified` equals the stored timestamp and the roles come out as `["parent"]`. A variant without `role`, such as `FamilyMember`, should still decode cleanly.